Screens such as the history list send their events (for example "show event details") through calls like c.a().e(...) on an import whose name says nothing. Readers cannot tell this is the event bus. The calls should read plainly as posting to the default EventBus, with no change in behaviour.

Today onItemClick in HistoryFragment ignores section header rows. For any other row it casts the item to EventViewHistory and sends a ShowEventDetailsEvent with its event id through c.a().e(...), using the import de.a.a.c. The names a and e are unclear, so nobody reading the code can see that this is a plain post on the shared bus. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). Only the naming changes. The section check, the cast and the event payload stay as they are.

Other classes use the same call pattern: CartFragment, CitiesFragment, SearchResultsFragment, CityDetailFragment, the adapters, VenueDetailDialog and WishlistItemView. I'll update them together so the codebase stays consistent, mapping e to post and f to postSticky. I still need to confirm that the build resolves the de.greenrobot.event package. A test should check that tapping a non-section row delivers exactly one ShowEventDetailsEvent carrying that row's event id to subscribers, and that tapping a header posts nothing.